The SDK's common base exception is named StringUtils. Public methods such as requestAdsCategories, requestStores and LocationClient.locate declare "throws StringUtils", and UbeeAPIException and ModelException extend it. Anyone reading a signature or writing a catch block is misled into thinking it is a string helper. The base exception should carry a name that says it is an exception, so signatures read clearly.

Two smaller issues should be fixed while this is touched. The error-handler hook is misspelled "shouldHandler". Call sites build plain image and locale requests with an unexplained literal 0.

Today the class in.ubee.private_.StringUtils is really the root of the SDK's checked exceptions. UbeeAPIException and ModelException extend it, and ResultCallback's onFailure receives it. Methods like withLocale, requestStores and locate declare it. It also hosts the static getFormattedMessage that AdView and ExceptionMapping use to log or rewrap errors. I am renaming it to SdkException and updating every import, throws clause, extends clause and static call. I am not adding a new class beside the old one and deprecating the old name. A duplicate root type would split catch blocks, because an exception extending one would not be caught by the other. Behaviour stays the same: withLocale still returns the request untouched for a null locale. It still turns JSONException and UnsupportedEncodingException into InvalidMappingException.

While touching the same call sites, I am fixing two smaller problems. ErrorHandler's shouldHandler becomes shouldHandle. Every anonymous handler in RetailException, RetailMapException, RetailDataUploadException and AdvertisementException must follow. The @Override annotations will flag any implementation I miss, and other implementers elsewhere still need a look. The constructor call new HttpRequest(0, url) is opaque. The 0 is probably the GET method code. In loadImage and withLocale I am replacing it with a named HttpRequest.get factory, so the intent is visible and the literal is not repeated.

Tests should pin down the following. UbeeAPIException and ModelException are instances of SdkException. getFormattedMessage output is unchanged. A localized categories or stores request carries the "locale" query parameter, and a null locale leaves the URL as it was. loadImage issues the same kind of request it did before. Each error handler claims only its documented keys through shouldHandle.